Validating a list of order-model elements reports the problems of the passed-in top-level elements twice, so a single missing mandatory attribute yields duplicate Meldungen. Each problem should be reported exactly once, since callers count and display these messages.

Right now the method first copies the given elements into allElements. Then, for each element, it also adds ape.getAllElements(true). With the true argument, getAllElements returns the element itself along with all nested elements. So every top-level element ends up in the list twice and is validated twice. An Auftrag missing its Auftragsnummer therefore produces the same message twice. I drop the explicit addAll of the input and rely on getAllElements(true) alone. I also rewrite the comment so it says that this call already includes the element itself.

I reject switching to getAllElements(false). validateElement uses that for its direct count, so it probably does not reach deeper descendants. I also reject de-duplicating through a Set, because that could change the order of the messages. The list is still a fresh copy, so the caller's list stays untouched.

A test should check a case with an Auftrag that lacks an Auftragsnummer and whose position has an overly long Auftragsart. It should pin down exactly two messages, in order, with the expected codes and path. It should also check that a valid model read from the sample file yields none.